Each time a driver opens the hub pickup detail, that screen starts location updates again, and the updates the previous screen started keep running. The driver ends up with several location requests alive at once, reporting in parallel and draining battery. A new request for location should replace whatever an earlier screen started. Separately, the driver home's order-socket view model is built through its own one-off path rather than coming from the app's graph like the other view models. It should be made the same way.

`StartLocationUpdateUseCase.invoke` already calls `helper?.stopLocationRequest()` on its current helper before it starts a new one. That only works within one instance, though. The `DriverDetailHubViewModel` entry in `AppComponent.viewModels` passes a lambda that builds a fresh `StartLocationUpdateUseCase(application, crewApi)` for every view model. So each new detail hub screen gets its own empty `helper`, and the earlier request is never stopped. I'll hold one `startLocationUpdateUseCase` lazily on the component, the same way `workerManager` and the component APIs are held, and have the lambda return it. I prefer this to stopping updates in the view model's `onCleared`, because the use case's own replace-on-start behaviour then covers every caller, including any later screen that asks for location. The cost is that the use case now lives as long as the app, so its state should not depend on any one screen. That probably needs a check.

For the socket view model, I'll move the `driverWebSocketViewModel()` construction into the `viewModels` map and delete the function. Its one caller, `DriverHomeFragment`, then has to switch to a shared factory. That factory is the one `BaseOrderFragment` uses, pulled out as a `Fragment` extension. Because `viewModelKeys` is derived from the map, it will now include `DriverWebSocketViewModel` as well. I should confirm nothing relies on that key being absent.

A test should open the detail hub twice and check that the first helper's `stopLocationRequest` runs, leaving only one request active. It should also check that `DriverWebSocketViewModel` resolves through the map.